When the current user is "MELMETRO PREBOLLE", searching the article list shows the same row several times whenever the search text matches more than one of its fields, such as both the long code and the description. Each matching article should appear only once, so results stay readable.

In the branch for "MELMETRO PREBOLLE", the loop over RowCache.rows checks longCode, description, article and commercialCode one after another. Each check adds the row to the list on its own, with nothing to stop later checks from running. So a row whose upper-cased long code and description both contain the upper-cased search text is added twice, and a row matching all four fields is added four times. The comment above the loop even records this behaviour.

My fix is to skip to the next row right after the first match, by adding a continue after each add except the last. This keeps the field order and the existing structure. I considered combining the conditions with OR, but that would mean rewriting the whole block. Deduplicating the list afterward would cost an extra pass. Once done, I'll rewrite the comment to describe the new behaviour. A test should check that a row matching several fields appears exactly once, and that rows matching only one field, including only commercialCode, still appear.